In GameView, the field that holds the extra game engines is named `pendingTasks`, though its Javadoc says it is a vector of additional game engines. The Javadoc on the archive-taking method says "Sets the screen" when the method loads resources. Both are misleading to readers. Names and comments should say what the code does.

GameView keeps a Vector of additional AppContext engines. On each update, after repainting its own renderer if it is dirty, it walks that vector and refreshes each engine's scene when that engine's renderer is dirty. The field is called `pendingTasks`. That suggests a queue of deferred work, not a set of engines, and it contradicts its own doc comment. The Javadoc on the method taking the archive parameter also says "Sets the screen", which is wrong for a method that loads resources. I'm renaming the field to `otherEngines` so it matches the comment and the cast to AppContext. I'm also fixing the Javadoc summary.

The field is private, so only references inside this class change: the declaration and the loop in the update path. Behaviour must stay the same. The loop bounds and the dirty check and refresh logic remain identical. Any code that adds engines to the vector probably also refers to the old name, so the whole class needs checking for leftover uses. No new test is needed beyond compiling cleanly and confirming that extra engines still refresh when dirty.